The convective-cells radar overlay can be unlocked for an hour, but nothing checks that it hides again once that hour runs out, or that the feature goes back to locked. Fake server state held by one radar or lightning test also leaks into later tests.

The toggle test in RadarLayerTest ends after switching the layer off. It then only checks that the "radar-conv-src" source is still in the style. That proves nothing about what happens when the hourly unlock ends. I want the test to switch the cells on again and see "visible". Then it idles the main looper 61 minutes, just past the hour, and settles. It should then find visibility back to "none" and PremiumManager reporting RADAR_CONV as not unlocked. Ending locked also hands later tests the gate in its normal state. The app side probably needs to schedule that expiry on the main looper for idleFor to reach it, which still needs a look.

The other issue is shared fake server data. RadarNowcastTest holds radar frames in ApiHost, and nothing clears them. The radar, lightning and nowcast tests can then depend on run order. Each of these classes should clear ApiHost in an @After. That probably needs a reset on ApiHost. In RadarLayerTest and LightningLayerTest it fits beside the existing time-zone restore.